The reporting plugin test checks that a report against a scratch PostgreSQL database produces the expected XLS content. It does not check whether the report's database connection is released afterwards. A leaked connection would go unnoticed. The test should also assert that no sessions on that database remain once the report has been made.

Today the test builds a report against a freshly created database, downloads the XLS, and checks for "Beispiel" and "02.01.1970". The finally block then drops the database using WITH (FORCE). That force option would quietly end any session the reporting code left open, so a connection leak can never fail the test. I want an explicit check: after the download, count the rows in pg_stat_activity whose datname matches the test database, using the admin connection c, and assert the count is zero.

Connection close and backend exit can lag slightly behind the HTTP response. A single query could therefore see a session that is about to disappear. So the helper polls up to 50 times, sleeping 100 ms between attempts, and stops as soon as the count reaches 0. It returns the last count, so a real leak still fails with a nonzero number. I use a PreparedStatement so the database name is bound as a parameter rather than concatenated into the SQL. I close it when done.